Motion photo video playback sometimes fails to open even when the file is fine. The data source gives up as soon as one skip toward the embedded video segment falls short, but streams from content providers often skip less than asked per call. A failed open also still reports a transfer end that was never started, which upsets transfer listeners. Opening should reach the segment reliably, and transfer start and end reports should always pair up.

Right now `open` makes a single `stream.skip(videoSegment.getOffset() + dataSpec.position)` call. If the result differs from the target it throws "Failed to skip to video segment position". `InputStream.skip` may legally return fewer bytes than requested, so a valid file can fail to open. I want to keep skipping the remaining distance in a loop until the total reaches the target or a call returns zero or less. Only then do I compare the total with the target and throw on a shortfall. Stopping on a non-positive step avoids spinning forever at end of stream. I'd rather not fall back to reading and discarding bytes. The existing "short skip fails" rule is fine once the skip has truly stalled.

The second problem is in `close`, which calls `transferEnded()` unconditionally. When `open` throws before `transferStarted(dataSpec)`, or `close` runs twice, listeners get an end with no matching start. I'll add an `opened` flag that is set right after `transferStarted` and cleared in `close`, and end the transfer only when the flag is set. The stream and `bytesRemaining` are still reset every time. Tests should cover a stream whose skip returns partial counts, which should open at the right offset. A stream that stops skipping early should fail. A failed open followed by close should produce no transfer-end callback, and a double close should produce one.